The boot service that receives the rating strategy from the server tells GoogleRatingHelper to pick up the new config after each write. It uses a singleton accessor that takes a throwaway empty string, plus a reload method whose name differs from the ones the job-service and boot-manager paths use for the same job. The helper is being consolidated into a single argument-free instance and one reload entry point. This service must follow, so that every boot path refreshes rating settings the same way and the build keeps compiling against the consolidated helper.

In the service, the response handler switches on the cache type of the rating strategy. For type 1 it stores the new info and clears the rated flag. For type 2 it merges into the stored info, or stores it outright when nothing is stored locally. For type 3 it clears the stored info. The default branch stores only when nothing is stored locally, and a fallback path clears the info when the server sends no config. Every branch that touches SpData then calls GoogleRatingHelper.Companion.getInstance("").reloadConfig(), sets AppConst.authConfigReady, and posts BusEvent 410015. Sibling code does the same thing with different names: the job service calls refresh() and the boot manager calls loadRatingInfo(), both through getInstance(""). The empty-string argument carries no meaning at any of these sites.

The need comes from the helper being unified. Its instance no longer takes that argument, and there is one method, loadRatingSetting(), that re-reads the stored rating info. Until this service calls the new pair, it will not compile against the helper. Even if the old names survived as aliases, three names for one operation invite drift: a fix made in one would miss the others.

I am swapping each call in place rather than adding a local wrapper or moving the "store then reload then flag then post" sequence into a shared method. Factoring that sequence out is tempting because it repeats in every branch. But the branches differ in whether they reset the Google-rated flag and in their log text, and the job service and boot manager set different flags (authConfigLoaded, operationConfigReady). A shared routine would need parameters for all of that. Keeping the change to a call-site rename keeps behaviour identical and the review small. The reload stays after SpData.setRatingInfo and before the ready flag and bus event, so listeners on 410015 probably see the refreshed settings, provided loadRatingSetting reads synchronously. I still need to confirm that in the helper.

Several edge cases matter. The type 3 branch and the fallback path both store an empty string and then reload, so loadRatingSetting has to treat "" as "no config" rather than fail to parse it. That needs a look in the helper, since the old reloadConfig may have guarded this differently. The type 2 merge path deliberately does not reset the rated flag, and the default branch's stored-data case does not reload at all. I leave both as they are. Separately, the same change to BaseActivity exposes activeTags as a JvmField and marks clearStacksExcept JvmStatic so Java callers can reach them directly. That is independent of the rating path.

A test should drive each cache-type branch and the fallback with a stubbed response. After the handler runs, the helper's in-memory setting should match what SpData holds. That includes the empty or cleared state for type 3 and the fallback, where nothing should be thrown. AuthConfigReady should be true and event 410015 posted only after the reload.